The static view-helper object in app.util2 is named ViewUtils3, an unclear name. One caller already imports it under the alias ViewUtils. The helper should be reachable as plain ViewUtils everywhere, so callers stop needing aliases and the name says what the object is.

The Kotlin object ViewUtils3 in app.util2 wraps the View extension helpers as static calls: fadeIn, fadeOut, hideKeyboard, hideFragmentKeyboard, postRelayout and others. In ClickDispatcher, the back branch for SelectNodeFragment calls ViewUtils3.hideFragmentKeyboard before popping through the Coordinator. The odd "3" suffix adds nothing, and one file already hides it with an "as ViewUtils" alias. That alias is a good sign the intended name is simply ViewUtils. I'm renaming the object itself rather than spreading the alias further, because an alias only fixes one file at a time.

Since @JvmStatic keeps the members static, Java callers like this one only need their import and call sites switched to ViewUtils. The Kotlin callers are the same, and that includes the member imports of fadeIn and fadeOut and the file that drops its alias. I still need to check whether anything else in app.util2 is already named ViewUtils and would clash. Behaviour doesn't change. The check that matters is a clean build with no ViewUtils3 references left.